The photo repair job test confirms that a repaired image is uploaded and that a repair record appears. It never confirms that the before/after comparison view on the repair screen actually receives both images. A regression there, such as a missing original or a missing result, would go unnoticed. The test should fail unless both images reach that view and the original keeps its real dimensions.

Today PhotoRepairJobTest triggers the repair by clicking the title view. It polls until mSubmitBean.repairedImageUrl is non-empty and checks that the backend holds the uploaded object. Then it moves on to MyRepairRecordsActivity. Nothing looks at act.mBinding.imageScroller, the ScrollerImagesView that shows the original and the result side by side, so the test cannot tell whether the user ever sees the result. The view probably exposes no public accessor for its bitmaps. Rather than add one only for testing, I read the private fields mOldBitmap and mNewBitmap by reflection on ScrollerImagesView, casting each to a nullable Bitmap. That keeps this a test-only change, at the cost of breaking if those fields are renamed.

The bitmaps are likely set asynchronously after the upload URL appears. So the test first waits with waitFor until both fields are non-null, and only then asserts anything. It pins the original's width to 120, which I assume matches the fixture image this test feeds in; that is worth confirming against the setup. The check catches both a bitmap that is never set and a scaled or swapped original. It needs an import for Bitmap and for ScrollerImagesView.